The lunch meal planner does not build: Kotlin rejects the calls that resize the selected carb food and adjust the protein food, because `selectedPlannerFood` is nullable. The planner should compile again and keep generating lunches as it does now: single-carb and two-carb options, and protein portions sized toward their targets.

In `Lunch`, `selectedPlannerFood` is a nullable variable that keeps being reassigned. The results of `fetchNewObjectWithRandomSize` and the carb and protein adjusting methods are checked for null afterwards, so those methods probably return nullable values. Because of the reassignment, the compiler cannot smart-cast the variable to non-null where `fetchNewObjectWithRandomSize`, `fetchNewObjectBasedOnCarbAdjustingMinTarget` and `fetchObjectBasedOnProtAdjustingMinTarget` are called on it. Those calls fail as unsafe calls on a nullable receiver.

I will assert non-null with `!!` at those three receivers rather than use `?.`. At these points a food should already have been picked, probably by the selection step just above, though I still need to confirm that. A safe call would quietly turn a missing selection into a skipped food. A missing selection now fails loudly with a NullPointerException, and I accept that as the edge case. The existing null checks on the results stay in place.

`MenuActivity` gets the same kind of assertion on its `findViewById` result. A test should generate lunches through the single-carb, two-carb and protein paths and check that each added food carries a `mealUID`.